SaveTempImageTask builds its temp folder path from `AppFolderConfig.folderName`. The app's folder-name setting is moving to the shared app-level `AppConfig` in the parent `photoeditor` package. This task should read the same name from there, so its temp images land where the other screens look for them and clean them up.

Right now `doInBackground` in SaveTempImageTask builds the folder as external storage + "/dcim/" + `AppFolderConfig.folderName` + "/temp". It makes that folder if it is missing and writes a file named "temp" plus an underscore and the current millisecond time. The folder name is moving to `AppConfig` in the parent package. The sibling save tasks and the activities that delete the temp folder in `onDestroy` are switching to `AppConfig.folderName` too. If this task kept the old reference, it would stop compiling once the old class goes. If the two classes held different names, it would also write into a folder the activities never clean up.

The fix is small. I import `AppConfig` and swap the reference, and I leave the rest of the path string and the naming logic alone. I could route through the `StoragePaths` helpers that some activities use, but I'm not sure they resolve to exactly the same "/dcim/<name>/temp" path, so I keep the literal structure. A check worth having is that the temp path this task builds matches the one the activities delete.